Clean up redundant conditional logic across the codebase. In `ExitCheckTimerTask.run`, the `StreamingModeActivity.gameServerConnected` check is nested inside an identical check. Elsewhere, booleans are compared against `true` or `false`. This makes the code harder to read, and behaviour should stay exactly as it is.

In `ExitCheckTimerTask.run`, the outer `if (StreamingModeActivity.gameServerConnected)` wraps a second `if` on the same static flag. The inner block opens `StreamingModeActivity.LOCAL_FILE` in `Context.MODE_APPEND`, writes "timeout", and silently ignores any `IOException`. `activity.releaseStreaming()` then runs whether or not the flag was set. The duplicate test has no purpose. The flag could in theory change between the two reads from another thread, but that gap protects nothing. Collapsing to a single check keeps the write-then-release order and the empty catch exactly as they are.

I'm doing this in the same pass as the boolean simplifications elsewhere: `isEmpty() != true` becomes `!isEmpty()`, `stopped == false` becomes `!stopped`, and `while (true != false)` becomes `while (true)`. All of these are pure rewrites with the same meaning. A test should only confirm that "timeout" is appended when the flag is true and nothing is written when it is false, and that `releaseStreaming` is called in both cases.